On the YouTube player screen, pressing back should leave fullscreen when the video is in fullscreen and close the screen otherwise. The code that starts the video and handles fullscreen changes must be able to record that state and read the requested video id.

Today PlayerBackPressedCallback decides by checking whether activity.playerCallback is non-null and calling it. So "in fullscreen" means "a stored exit function exists", which ties back-press behaviour to whatever sets and clears that value. I want the activity to hold the plain facts instead: whether it is fullscreen, and the ready player. Back press then toggles fullscreen on that player when isFullscreen is set and a player exists, else it finishes.

I expose both as @JvmField so the Java listeners can write them directly. PlayerInitListener sets isFullscreen to true right after asking to toggle, because the toggle is posted and runs later. PlayerFullscreenListener flips it on enter and exit. videoId stops being private so the init listener can read it. A null id still stores the player, then shows a toast and finishes. A test should check back before the player is ready, back in fullscreen, and back after exiting fullscreen.